The class that requests a Play Integrity token and sends it to the server has an awkward, stuttering name, SendIntegrityTokenSend. It reads badly at call sites and in docs. It should get a clear noun-style name that says what it does, with behaviour left exactly as it is.

Today fetchToken in ApiRequestClient switches to Dispatchers.IO and invokes SendIntegrityTokenSend(this@ApiRequestClient) through its invoke operator. The KDoc above fetchToken names that class too. The name repeats "Send" and doesn't read as a thing. IntegrityTokenSender fits better, because the class is a callable object whose only job is to request a token and send it, and it matches the operator-invoke style. I'll keep the shape as it is: an internal class holding the client, with a suspend invoke returning Result<Boolean>. I won't turn it into a top-level function or an extension on ApiRequestClient, because that would mean a broader edit than a naming fix.

The class file gets renamed along with it. Here I update the call site in fetchToken and the comment so both refer to IntegrityTokenSender. Any other references to the old name, including tests and mocks, still need a search. No behaviour changes, so the existing tests should pass without edits. A test only needs to confirm that fetchToken still routes through the renamed class on the IO dispatcher.